In the month/week picker dialog, and in the other wheel pickers (date, all-year date, single number), the row text comes out far too large. The selected row and the other rows should appear at the sizes defined in the `current_item_text_size` and `normal_item_text_size` dimensions. Instead they are scaled up by the screen density, and by the user's font scale too. On high-density phones the labels overflow and crowd the wheel. The sizes should match the resource values on every device, so the highlighted item is only moderately bigger than its neighbours and everything fits.

In MonthWeekLayout there are three nearly identical loops over the wheel's item TextViews. Each compares the trimmed text of a row with the currently selected text. A matching row gets `current_item_text_size`, the `color_kom_text` colour and centred gravity. Every other row gets `normal_item_text_size` and `color_kom_text2`. The size comes from `getDimensionPixelSize`, which already turns the dimension into whole device pixels. That pixel count then goes to the one-argument `TextView.setTextSize`, and that method treats its value as scaled pixels. So a size already in pixels gets multiplied by the density and the font scale a second time. On an xxhdpi device the text ends up about three times the intended size.

The smallest correct fix keeps the resource lookup and uses the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. That way the number is read as raw pixels. I could switch to `getDimension` and divide by the scaled density, but that adds arithmetic and float rounding for no gain. I could also move the sizes into XML styles, but these loops change the size on the fly as the selection moves, so the call has to stay in code. Passing the pixel value with an explicit unit fits how the rest of the method already gets its resources. The file needs the `android.util.TypedValue` import added.

The same double scaling appears anywhere this pattern was copied. DatePickerRTodoLayout, SingleNumberPickerLayout and DatePickerLayoutAllyear each have the same pair of calls for the current and normal item. All of them need the same change so the pickers stay consistent with one another. Other custom pickers probably share the pattern, so I'll search the project for every `setTextSize(` whose argument is `getDimensionPixelSize`. I'll also check the dimension files. If the dimensions were declared in `sp`, the text will still follow the user's font scale once, through `getDimensionPixelSize`. If they are in `dp`, the text no longer scales with font size. Either way the behaviour depends on the resource, not on a second multiplication.

A test should check that after the selection logic runs, the selected TextView's `getTextSize()` equals `getDimensionPixelSize(R.dimen.current_item_text_size)`. An unselected row should equal the normal dimension the same way. An instrumented or Robolectric run at a density above 1 would have caught the old bug, where the value was the dimension times the density. It is also worth confirming that rows skipped by the loop's `continue` keep their sizes untouched.